On the safety screen, the filtered list of contacts can show the wrong people as on duty. When the directory picks a different duty day, the list can keep what it computed before and not update until some other filter input changes, such as the category, town or query. Whoever is shown as on duty should follow the chosen duty day immediately.

The safety list is built inside a cached block. It is recomputed only when composer.changed reports a change in one of seven inputs: contacts, roster, context, the category ordinal, filters, town and query. On every other pass it reuses the remembered value. The filtering also depends on which places are on duty, and dutyPlaceIds reads safety.dutyDay. That day is not one of the keys, so when it moves, the cached list goes stale.

The smallest fix is to add safety.dutyDay, taken from state.getValue(), as an eighth key: OR its composer.changed result into inputsChanged. Both comments that count "seven inputs" then need to say "eight". I am not keying on the whole safety object. That would probably trigger a rebuild on unrelated safety changes and defeat the cache. dutyDay may be null before the directory chooses a day, and composer.changed should handle null as it does for the other object keys.

A test should hold the category, town and query fixed, change the duty day, and check that the on-duty entries shown change with it.